The anniversary tests in AnniversaryTest are a bit messy. Two imports, Box and UserController, sit out of alphabetical order, ahead of the anniversary popup imports. Two test methods end with a stray blank line before their closing brace. This is a tidy-up to make the file easier to read and keep future diffs clean. It should be done alongside the similar cleanup in the bet-history test, and test behaviour must not change.

In AnniversaryTest, the import for com.rennonix.happy.common.box.Box and the one for com.rennonix.happy.liveshow.UserController sit right after StartTest. That puts them before the anniversary.popupWindow imports, which breaks the alphabetical order the rest of the block follows. I'll move Box so it comes after the popupWindow group. I'll put UserController after LiveRoom, inside the liveshow group, so the block sorts cleanly. I won't use wildcard imports or regroup by package, because the file already lists one class per line in sorted order and this keeps to that. Two tests also have a trailing blank line before their closing brace. One ends after the "ret 20240: used up" assertion on CryView, and the other after the "invite shared" assertion. I'll drop both blank lines.

This is all formatting, so no logic or assertion changes. That includes the expected Chinese message text, which stays as it is. The matching cleanup in BetHistoryTest swaps fully qualified ViewGroup and TextView references for imports and drops the unused RecyclerView import. That is the same kind of hygiene. No new test is needed. The check is simply that both classes still compile and the existing tests pass unchanged.